Persisting the selected edition is unreliable today. When no edition type is given, an empty string is stored under the edition-type key, and reading that key back throws because an empty string is not an edition type name. Missing division and alias values are also stored as empty strings, so readers cannot tell "not set" from a real value. The stored edition state should be consistent. Reading it should never crash, and the edition repository should expose an unset division honestly.

Right now the repository reads the division from `appConfig.selectedEditionDivision` as a non-null `Flow<String>`, and `getSelectedEditionDivision()` returns a plain `String`. That only works because `AppConfig` writes `""` for every null argument it stores. `AppConfig` is being reworked. The edition type will default to `EditionType.ASIA` when the key is absent, but `valueOf` still sees any `""` that the old `setSelectedEdition` wrote. `setSelectedEdition` itself will take a non-null edition and nullable alias, division, attribute classes and section-landing id, and will delegate the writes to a shared helper. Once the empty-string sentinel is gone, the division preference is probably nullable. So the repository's flow and getter have to become `String?`, and every caller of `getSelectedEditionDivision()` needs a look to see how it handles null.

In the fallback path, the fallback edition's `alias`, `division` and `attributesClass` are nullable, but the repository's own `setSelectedEdition` takes non-null values. I apply `orEmpty()` at this call site rather than widen that signature, which keeps the change local. The catch is that a fallback with no division still stores `""`, not null. That is worth keeping in mind if readers start treating null as "unset". The menu mapping is now called as an extension on `menus`, so `editionToMenuEntities` changes to receiver form, probably along with other mapping helpers.

Tests should check three things. Reading the edition type with no stored value yields `ASIA` instead of throwing. `getSelectedEditionDivision()` returns null when nothing has been stored. A fallback edition with null alias, division and attribute classes is applied without errors.